When a message API response arrives with no body, the callback is never called, so callers that wait on onSuccess or onFailure hang or never update their UI. Every response needs to produce a callback, and a bodiless one should report a failure with a useful message.

In onResponse for the new-message-count request, and for a second request further down the class, the code reads response.body() and only acts if the ResultInfo is non-null. A null body can come from a non-2xx status or from a 204 or 205 response. In that case the method falls through silently, which the existing comment admits: neither onSuccess nor onFailure fires. The callers probably depend on exactly one of the two to end a loading state.

The fix is an else branch that calls callback.onFailure. The callback already takes a message string, so I pass response.message(), the HTTP status message, rather than inventing a constant. That message can be empty for some responses, but it is the most specific text available here. I also rewrite the comment to describe the new behaviour. Both handlers have the same shape, so both get the change. A test should return an error status with no body and check that onFailure receives the status message and that onSuccess is not called.